The partner-reporting loop in PartnerManager is cluttered with casts that add nothing, since the map entries and the strategy result are already typed. This noise makes the reporting decision harder to read and review. The code should read cleanly while behaving exactly the same.

The loop goes over the entries from StrategyParser.parseStrategies, which is declared as Map<PartnerSDK, Strategy>. So entry.getKey() and entry.getValue() already have the types that executeStrategy expects, and casting them to PartnerSDK and Strategy is redundant. Likewise result is a Pair<Boolean, Boolean>, so result.first is already a Boolean, and the cast before negating it does nothing. I drop the casts and leave the logic alone. shouldReport starts true and becomes false as soon as any strategy's first value is false. partnerResults still records result.second for each partner.

Unboxing behaves the same before and after. If result.first were ever null, the negation would throw in both versions, so I am not adding or hiding any null handling here. I am doing a similar cast cleanup on the long arithmetic in FirstDayManager.saveWindow. A test should check that shouldReport and the per-partner entries in partnerResults stay the same for a mix of true and false strategy results.